A seller store's cached product list in AppData gets replaced whenever page one loads with any sort order or category filter. A later default visit then shows a filtered or re-sorted list. Only the unfiltered, default-sorted first page should be cached.

Right now the response handler in StoreProductApi reads pageNum, sortCd and lctgrNo. It returns early for pages beyond the first. For page one it puts an "All" category at the front of storeProduct.categories and always calls setSellerStoreProduct with the memNo. So a user who sorts by price or picks a category overwrites the cached snapshot with that view. The cache is keyed only by member number, so it can't tell the views apart, and the next default load comes back wrong.

I'll guard the setSellerStoreProduct call so it runs only when sortCd equals "NP", compared ignoring case, and lctgrNo is empty. I'm assuming "NP" is the default sort; I still need to check that against the callers. Adding the sort and category to the cache key would hold more views, but it would mean changing AppData, and only the default view needs caching. ConvertUtil.toString probably never returns null, so calling length() on lctgrNo should be fine. If it can return null, the exception path calls clearCache(). A test should confirm that a non-NP sort, or a non-empty category, on page one leaves the cached data untouched.